The device-setting round-trip tests, which pick a different choice on a settings screen and check that it comes back when the screen is reopened, fail now and then during whole-suite runs. The cause is the shared simulated device: its session is sometimes away for the one command that saves the choice. This happens for the doorbell chime, NVR night vision and schedule, and station power frequency and schedule checks. These tests should stop failing on that transient loss. A device that truly never keeps the choice must still make the test fail.

Each of these tests does the same thing today. It opens a settings screen and calls pickAnother to select a different radio option. It then calls readBack with that choice and a lambda that reopens the screen and returns checkedOn, and asserts the two ids match. The check appears five times: the doorbell traditional chime, the NVR night vision and schedule detection screens, and the station's BPI power frequency and schedule screens. There is exactly one attempt. If the simulated device drops the write, the assertion fails.

The failure is not in the app logic. Every test shares one simulated device, and its session is sometimes unavailable for the single command that stores the pick. So one lost command flips a correct test to red. I don't want to weaken the assertion, and I don't want to add sleeps or reconnect logic inside each test. A bounded retry around the pick-and-read cycle fits best. The retry must make the pick again, not just read again, because the write is what got lost.

I'll add a static helper, assertKeeps, that takes two Callables. One opens the screen and returns the Activity. The other reopens it and reports the checked id. The helper loops at most three times while the shown id differs from the picked one. Each pass calls pickAnother on a freshly opened screen and then readBack. After the loop it does assertEquals(picked, shown). A device that never keeps a choice still fails after three tries, which preserves the test's meaning. The javadoc should say why retries exist, so nobody takes this for hiding a real bug.

Some edge cases need care. The screen must be reopened on every attempt, so I pass a Callable rather than an Activity. pickAnother chooses "another" relative to whatever is currently checked, so a retry may pick a different id than the first attempt. That is fine, because each attempt compares its own pick with its own read-back. I start picked at 0 and shown at -1 so the loop always runs at least once. Three attempts is a small bound, so a persistently broken save still fails quickly. Because the lambdas throw checked exceptions (checkedOn throws InterruptedException), the helper is declared to throw Exception, and Callable handles that.

The reopen lambdas that reload configuration stay inside the read-back callable. These are the NVR one that clears setMotionDetectConfig and calls loadNvrMotionConfig, and the station one that calls loadCameraDetection, so every attempt reloads fresh state. The initial loadNvrMotionConfig and loadCameraDetection before the first open stay where they are. The surrounding login, putAttribute and logout in try/finally are untouched. Since open is an instance method, the screen callables are lambdas capturing this. That works from a static helper because the lambdas are built in the instance test methods.

What the tests pin down is still that a changed choice survives a reopen on each screen. They now tolerate at most two lost writes in a row but never accept a mismatch at the end. No other file should need changes. I should probably confirm that pickAnother and readBack are usable from a static context, or keep them static as they appear to be.